The Bluetooth data-exchange provisioning state imports the shared resource class from the com.raltetec package under an alias, RaltetecR. Other code refers to that class by its plain name R. The alias adds noise and makes this class inconsistent. Please refer to the class as R directly, with no change in behavior.

BluetoothExchangeDataState imports com.raltetec.R as RaltetecR. It uses that alias in two places, and both post string.provisioning_state_failed to _description. One is in the timeout TimerTask's run after failure(). The other is in the failure() override, which also sets _refreshAvailable to true. An alias like this usually exists to avoid a clash with a module-local R. Here the file lives in com.alvolia.provisioning.state.bluetooth, and the lines I'm working with show no other R import. If no local R class is visible without an import, the plain import is enough.

I'll import com.raltetec.R directly and update both references. I'm not adding a second import or a fully qualified name, because this is the only R the class needs. The risk is that some module R becomes visible by default and shadows it. I still need to check that R resolves to the com.raltetec resources and that provisioning_state_failed exists there. A clean build would confirm it, and behavior stays the same. No test needs changing beyond making sure the failure path still posts the same string resource.